Errors that can no longer reach an observer are reported in inconsistent ways across the operators: several different calls are used, and one scheduler uses an error helper for a null check. I want one global path for undeliverable errors, so that every late or protocol-violation error is handled the same way.

In DisposableHelper, the replace-style path disposes the incoming Disposable and, unless the current value is already DISPOSED, reports a ProtocolViolationException "Disposable already set!". validate reports a NullPointerException "next is null" when next is null. When current is already set, it disposes next and reports the same protocol violation. All of these go through RxErrors.reportError. Other operators use reportUndeliverable or onUndeliverable for the same purpose. RxErrors now has a single onError, which prints the stack trace and passes the error to the current thread's uncaught exception handler. I can't confirm the old names survive, so every caller has to switch, this file included. The return values stay the same: false in both failure paths, true otherwise.

I'm not adding aliases for the old names. That would keep the inconsistency alive. ComputationScheduler's null check belongs with ObjectHelper.requireNonNull, because it throws rather than reports. A test should call validate with a non-null current and check that next is disposed, false is returned, and a ProtocolViolationException reaches the thread's uncaught handler. A second test should pass a null next and check for the NullPointerException.